The menu card holder, and other list-row holders, extend an app-specific holder base instead of the RecyclerView library's ViewHolder. This keeps the app's list code tied to a custom wrapper. These holders should be standard ViewHolders so the lists use them directly.

MenuItemHolder extends app.recycler.RecyclerViewHolder and implements MenuBadgeRenderer. It exposes a public OrderDetailBinding3 binding and a DeferredAction hideTask built with (20, this). The same custom base sits under BenefitItemHolder, and ImageViewHolder extends an unclearly named base. The need is to make every row holder a plain androidx RecyclerView.ViewHolder. I switch the import to androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. The other option is to keep the wrapper and only adjust it, but that would keep every list on a custom indirection.

The risk is anything the holder's constructor or bind code relies on from the old base, such as convenience accessors or DeferredAction's use of `this`. The constructor and bind body still need a look to confirm they only use ViewHolder members like itemView. Adapters that cast or type-check against RecyclerViewHolder must change as well. A test should inflate a card, create the holder, and check that it binds and that hideTask still runs against it.